Each screen that reacts to the delivery-slot checks names the same three outcomes differently: address changed, slot accepted, and slot expired. The address list and the main menu should share one clearly documented contract so the dialogs report outcomes the same way everywhere.

Today AddressListCallbacks implements the listener with loadDeliveryTimes, onSlotChosen and retryLoad, while MainMenuCallback2 uses onDeliveryTimeSelected and onReload. The slot dialogs report three outcomes: the address or store changed, a slot passed the checks, or a slot is past its deadline or full. Callers end up reading method names as actions ("load", "retry") rather than as events. I'm moving SlotSelectionListener into jp.co.evtalix.app.utils with onAddressChanged, onSlotSelected and onSlotExpired, each documented. I'm renaming rather than adding per-screen adapters, because adapters would keep the mismatch alive.

Behaviour must stay the same. onAddressChanged still does nothing without a selected address or store code. onSlotExpired in the address list still re-selects the current date only when selectedDate is not empty. One wrinkle is that the constructor lambda is also called onSlotSelected. Calling it with no arguments should still resolve to the lambda rather than the override, but that needs a check. The DeliverySlotDialogs call sites and any other implementers still need updating. Tests should pin down that each dialog outcome reaches the matching method, and cover the empty-date and missing-store-code cases.